The report definition model uses camelCase property names such as visualization, yAxis, friendlyName and expression. The keys in the report data we exchange are probably PascalCase, so the model and the stored or transmitted definitions do not line up one to one. I want the definition, visualization, metric, column, grouping and schema properties to use the same PascalCase names as that data, with every screen that edits a report kept working. Charts, metrics, groupings, calculations, filters and selected columns should load, edit and save exactly as they do now.

Today the visualization screen model reads and rebuilds the report definition through camelCase properties. In applyDefinition it takes definition.visualization?.type and theme, the x and y axis friendly names, the metric and its summary, and definition.schema.columns. It then fills the option lists from getUngroupedColumns and getColumnsFlaggedByGrouping, matching on expression, field and friendlyName. The setters (setYAxisColumn, the metric selection, setChartType, setChartTheme) change the definition through data-class copy calls with named arguments such as visualization =, metric =, yAxis = and theme =.

The need comes from the model. The definition and its nested types are being renamed to PascalCase so that the property names probably match the data keys directly. Once Visualization, Type, Theme, XAxis, YAxis, Metric, Summary, Schema, Columns, Field, Expression, FriendlyName, Format, Grouping and Sort are the real names, every read in this file has to follow. Every named argument in copy and in the Visualization and Metric constructors has to follow too, or the file stops compiling. I could keep the camelCase names and put serialization name annotations on each property. But the rename has been chosen at the model level, so the call sites must simply follow it. Keeping two naming schemes would only hide the mismatch.

This is meant to be a rename with no change in behaviour. The null handling stays as it is: a missing visualization still falls back to ReportVisualizationType.None and ReportVisualizationTheme.Default. The safe-call copies still leave a null visualization or metric null, and the y-axis fallback to the first ungrouped column is unchanged. The list item ids keep their "expression-", "field-" and "metric-" prefixes, so the id parsing in the selection handlers still works. The positional Metric constructor in the metric-field selection relies on argument order: expression, field, format, friendly name, grouping, sort, summary. I need to confirm that order is the same after the rename.

Some names must stay as they are. Summary?.name is the enum's own name, and the column-set entries still use key, name and dataType, because they are a different type from the definition's columns. The enum constants (Top10, Metric, DateTime and so on) are untouched. One spot looks ambiguous: the property Visualization and the class Visualization appear together in definition.copy(Visualization = definition.Visualization ?: Visualization(...)), and the same happens with Metric = Metric(...). Kotlin resolves a named argument separately from a constructor call, so both forms should compile. I still want the compiler to confirm it.

Other view models read the same types and need the same update. That includes grouping (Grouping, Type, Field, TimeSpanOption, IncrementOption, Ranges), calculation (Entity, Expression, FriendlyName, Columns), selected columns (Field, FriendlyName) and filters (Entity, Locations, Filters). Any serializer configuration, fixtures or stored JSON that relied on the old names probably needs a look as well. A naming strategy or annotation might now rename the properties twice.

A test should pin down that a definition with a visualization, metric, axes and schema columns survives a serialize and deserialize round trip under the new names. It should also check that applyDefinition selects the same chart type, theme, fields and summary item as before. Two more cases are worth covering. Calling setChartType on a definition with no visualization should build one with the default theme, the grouping column as the x axis and the first ungrouped column as the y axis. Choosing a metric operation should set Summary to the matching enum value, or to None when the name does not match.